Two calendar cases misbehave. A "29 February" holiday rule should only produce a holiday in leap years: a common year such as 2023 should have no holidays from it, and the day after 28 February 2023 should still be 1 March. A daily calendar offset to Berlin midnight, which is 23:00 UTC the day before, should list one point per day, returning promptly instead of hanging or skipping days.

For the leap-day rule, the fix probably belongs where a rule is resolved into a date for a given year. Building 29 February in 2023 has to yield nothing rather than an exception or a date rolled into March. I want the test to pin three things. getHolidaysForYear(2023) is empty. isHoliday(UTCDate.of(2024, 2, 29)) is true, so leap years still work. nextInterval from 2023-02-28 gives 2023-03-01, so stepping past a missing rule date neither fails nor lands on the wrong day.

For OffsetDailyCalendar with Europe/Berlin at 0:00, each local midnight in January is 23:00 UTC on the previous day. My guess is that the interval search starts from the UTC day and moves forward while a candidate is before the start. Because the offset point always falls before its own UTC day, that search probably never ends or drops the first point. I'll wrap getIntervals in assertTimeoutPreemptively with a 10-second limit, so a loop fails the test instead of hanging the build. The expected points for 1 to 3 January 2024 are 2023-12-31T23:00, 2024-01-01T23:00 and 2024-01-02T23:00. nextInterval from the first point must move strictly forward, to 2024-01-01T23:00, and must not return the same instant.